In ResponsivePlacement, the methods that compute the ad width and height store the ScreenUtils instance in a local named `mu`. The name says nothing about what the variable holds, which makes the sizing logic harder to read. It should be renamed to something meaningful, with no change in behaviour.

Both sizing methods fetch `ScreenUtils.getInstance(context)` into a local called `mu`. When both `heightRatio` and `widthRatio` are positive, the width method scales `getScreenWidth()` by `widthRatio` and the height method scales `getScreenHeight()` by `heightRatio`. Otherwise, each method compares screen width against screen height and chooses either `wideFallback` or `tallFallback`. The name `mu` is unclear and gives a reader no hint that it is a screen-metrics helper. I'll rename it to `screen` in both methods, so the calls read as `screen.getScreenWidth()` and `screen.getScreenHeight()`.

This is a pure rename. Each local is confined to its own try block, so no other code refers to it and nothing else needs to change. I'm deliberately leaving the logic alone, including the swapped fallback assignment in the height method (landscape gives `tallFallback`), because changing behaviour belongs in a separate, reviewed change. Any existing tests of width and height for ratio and fallback cases should pass unchanged, which confirms the results are the same.